Every screen test that picks a date repeats the same steps by hand. It casts the showing dialog to the platform date picker, sets the date with a zero-based month, presses OK and settles. The copies differ in month arithmetic and in how they find the button. We want one shared way for a test to pick a date, written the way a person reads a date.

In this DMT test, pickDate casts ui.dialog to DatePickerDialog and calls updateDate with a zero-based month. Then ok() finds button1 and settles. The same steps are copied across the GST, reports, driving licence, birth certificate and visits tests. Each copy does its own month offset: some take a zero-based month, some one-based, some LocalDate's monthValue minus one. Some press the button through getButton and some through findViewById. That makes it easy to get a month off by one.

I am putting the cast, the update, the OK press and the settle into a single Ui.date that takes a yyyy-mm-dd string with a human month. Each test then only converts its own values to text. Here that means writing m + 1, because this helper's callers pass zero-based months. I must check that single-digit months and days such as "2024-5-1" parse, since most callers do not pad. The DatePickerDialog import goes away. The DMT assertions on the date picked should still hold unchanged, and they are the check that the month conversion is right.